The master-data sync instrumentation suite has two tests for the backend being unreachable. One waits for the first failed run and checks that the work is re-enqueued. The other waits several minutes for the retries to run out and the error dialog to appear. Each one starts the app against a closed port and sits through the same retry sequence, so the failure scenario costs far more wall-clock time than it needs to. Only one failure test should remain. It should still prove the first run is retried, that the worker ends up failed, that the error dialog and its button appear, and that no soil or local data is stored.

Both failure tests have names starting with "failed". That makes the backendDown TestWatcher point Configs.API_BASE_URL at a closed port before each one. failedCallIsRetriedBeforeTheWorkerFails waits up to 60 seconds for the first attempt of the "MasterDataWork" unique work to finish, then asserts the state is ENQUEUED. failedCallLeavesWorkerFailedAndTheErrorDialog starts again from scratch. It waits up to 270 seconds for "Error re loading", checks that "Re loading button" exists, asserts the unique work list is exactly one FAILED entry, and checks that the soil and local_data counts are zero. The first test's path is just the opening part of the second, so running them apart repeats that wait for nothing.

I'll merge them into one test, failedCallIsRetriedThenLeavesWorkerFailedAndTheErrorDialog. It keeps the work() lambda that reads singleOrNull() and waits for the first attempt to finish with runAttemptCount above zero. It asserts ENQUEUED there, then goes on waiting up to 270 seconds for the dialog. The final state check reuses work() and expects FAILED. It no longer maps the whole list, and singleOrNull also stands in for the "exactly one entry" part of the old check: a second entry would turn the value into null and fail the test. The 270-second budget still covers the three later runs the comment describes. It now starts after the first-run wait, so the worst-case total grows a little.

The new name still starts with "failed", so the watcher still swaps the URL and the other tests are unaffected. Only the watcher's KDoc needs to say "the failure test" in the singular. The merged test now pins down the whole sequence in order: enqueued after the first failure, then the dialog and button, then failed, with nothing stored.